ApiAccessCounter is unreliable under concurrent API requests. When requests arrive together, the per-API access slots can be updated inconsistently, so the rate limit may be miscounted. The shared access lock can also be created more than once. Counting and lock creation should behave correctly when many threads call them at the same time.

reachMax reads and rewrites a per-API array of timestamps. It shifts expired slots forward, then either stores now in a free slot or reports the maximum reached. None of this is guarded, so two threads handling the same api can both see the same free slot and both store into it. They can also interleave the shift and lose entries, which undercounts and lets extra calls through. getAccessLock has the classic lazy-init race. Two threads can both see lock as null and each build an AccessLock from sMaxRetries and the lock time, and one caller ends up with a lock that is then discarded.

The simplest fix is to make both methods synchronized on the counter instance. A per-api lock or a concurrent map would not be enough, because the array mutation itself is a compound check-then-act, and the cost of one monitor here is probably small. Double-checked locking for getAccessLock would need lock to be volatile, so a plain synchronized method is simpler. The early return for blank or non-"/api" paths now also runs under the lock, which is harmless. A test should call reachMax from many threads for one api and assert that the number of false results never exceeds the slot count. It should also assert that concurrent getAccessLock calls all return the same instance.